The deposit presenter, like several other presenters, refers to the error handler through the unclear name `a_2` from the `rxerrorhandler.b` package. It should use the library's real, readable `RxErrorHandler` type so that the code is understandable and dependency injection resolves consistently across presenters.

Right now DepositPresenter imports `me.jessyan.rxerrorhandler.b.a_2` and uses that type both for its `errorHandler` field and for the matching constructor parameter marked with `@Inject`. The name says nothing about what the object does. Other presenters (Recharge, Energy, Data, Peccancy, License, VipAccount and more) use the same type, either imported or fully qualified. I want all of them to depend on `me.jessyan.rxerrorhandler.core.RxErrorHandler` instead, because that is the type the injection graph should provide.

In this file I swap the import and change the field and the constructor parameter to `RxErrorHandler`. The parameter order stays the same, and so do the application and `com.jess.arms.e.c_2` appManager arguments. I am deliberately not renaming `c_2` here, to keep the change narrow.

The risk is that any provider or module still hands out `a_2`. That needs a look, because injection would then fail at build time. A compile of the injection graph is the check that matters: it confirms that every presenter now resolves `RxErrorHandler`.